Replies handed to callbacks should share one common base type. FileDownloadPacket, the reply to function 303, still builds on the network session's ResponseData, so it cannot go where callbacks such as TradeCallback.onResult now expect a ResponsePacket. It needs to fit that common base without changing what it reads.

FileDownloadPacket extends ResponseData from the net session layer and takes the raw body bytes in its constructor. It reads "file_url" and "vc_file_content" (Base64 text) and returns the content as bytes or as text. ResponsePacket is being reshaped into a standalone base. It no longer inherits from TradeRequest and instead wraps the body in a FieldParser that it exposes through getBody(). Callbacks are moving to that type, so this reply should become a ResponsePacket too. I could adapt it at the call site or keep a ResponseData subclass beside a wrapper, but that would leave two reply models living side by side.

ResponsePacket has only the byte[] constructor now, so the super(body) call still fits. Whatever column lookups FileDownloadPacket makes through ResponseData probably need to go through the protected table field instead. I still need to look at how each field is read. I also need to check other uses of FileDownloadPacket that rely on ResponseData methods. A test should build the packet from a body holding both columns and confirm that the URL, the decoded bytes and the text come out as before, and that FUNCTION_ID stays 303.